The shared receiver base calls the object it holds a "sensor", but its callbacks also point back to a watch and to the watch finder, which are not sensors. Rename the accessor so the name fits every holder, and keep behaviour unchanged.

Each callback in WatchFinder, such as OnResultReceived, OnNewAvailableDeviceList and OnDeviceStateChange, reaches its WatchFinder through getSensor() inherited from Receiver<T>. That name reads as if the finder were a sensor, and Watch's callbacks have the same problem. The base class is generic over T, so the stored object only needs a name that describes the relation: it is the owner of the receiver. I am renaming the field, the constructor parameter, getSensor/setSensor and the link helper's parameter to owner, and updating the doc comment to list sensors, the watch and the watch finder.

Adding a second accessor beside getSensor would leave two names for one field, so a straight rename is cleaner. Every caller has to move in the same change: the ANT+ sensors, the Bluetooth LE sensors, Watch and this file. Otherwise the Java build breaks. Receiver.link calls setSensor on the managed peer, so it must switch to setOwner too. Nothing on the managed side probably calls these Java accessors by name, but that still needs a check. A test only needs to confirm that everything compiles and that callbacks still update the right object, for example that a device-state change still sets the finder's state.